When a facility change results in a negative cost, so cash goes up, the school's cash rises but nothing is written to the financial report. The report should log that refund as other income, so the ledger matches the cash and the monthly books reconcile.

Right now the mutation in FacilityViewModel subtracts cost from s.cash, but it only writes to the ledger when cost is above zero. It does that through recordExpense under ExpenseCategory.CONSTRUCTION. A negative cost is a refund: cash rises, yet financialReportManager never hears about it. The report then drifts from the real cash. This fits a broader effort to log every cash change. The same work touches district charges, stock trades, ad rewards and event consequences.

The simplest fix is an else branch that calls recordIncome with IncomeCategory.OTHER_INCOME and -cost, labelled with the action label plus "退款". That matches how refunds are recorded in the district charge. I considered sending a negative expense instead, but that would distort the construction totals. A cost of exactly zero still falls into the else branch, so it records income of zero. That is probably harmless, but worth a look. The report JSON is already saved after both branches. A test should run a refunding change and check that the recorded other income equals the refund while construction expense stays unchanged.